In RMMStartService.start(), the local Criteria that picks out the RMM_FRESH_START row in RmmParams is named rmm_fresh_start. That snake_case name clashes with the camelCase naming used in the rest of the Java code and reads like a constant or a column name. It should get a conventional, descriptive name so the fresh-start logic reads clearly. Behaviour must not change.

At present start() launches the dependent products. It then builds a Criteria on RmmParams.PARAM_NAME equal to "RMM_FRESH_START" and stores it in a local called rmm_fresh_start. It uses that Criteria to fetch the row and read PARAM_VALUE as a Boolean. Later, on the fresh-start path, it reuses the same Criteria on an UpdateQuery that sets PARAM_VALUE to "false". The variable's only problem is its name: it is snake_case and only says "fresh start", not that it is a query criteria. The surrounding cleanup of names like ngixPath, remoteOfficeUtil and jsonObject aims at the same kind of clarity.

I'll rename it to freshStartCriteria and change both uses: the DataAccess.get call and updateQuery.setCriteria. It is a local, so nothing outside the method can refer to it, and I don't need to look at other files. The string literals, column names and the case-insensitive flag passed as false all stay exactly as they are. No new test is needed. A compile check plus an existing start-up run should confirm that the flag is still read and reset to "false".